If the user leaves the goods detail screen before the detail request (goods, comments, articles) has answered, the late reply still tries to fill the screen's lists after they have been torn down. Leaving early should be quiet, with no crash or errors.

GoodDetailActivity requests the goods detail in the background. Its onSuccess callback logs the content, parses it as JSON, and fills the comment and article lists. Nothing checks whether the activity is still alive. When the user goes back first, onDestroy has already torn down those lists, so the late reply works on state that is gone. I plan to return early from onSuccess when isFinishing() is true. That covers both a reply that arrives after finish() and one that arrives after the destroy that follows finish(). It keeps the fix at the single place where the reply meets the UI. The other option is to cancel the request in onDestroy, which depends on how the HTTP layer handles cancellation, and that still needs a look.

The test needs to pin down that scenario. It should build the activity for a real goods id, finish and destroy it right after create, and then let pending work settle. If the reply now lands on a finished activity, no exception should escape.